The map tile picker in the advanced map settings popup saves the chosen map type (normal, hybrid, satellite) under a key typed in as a literal string in three places. A typo or rename there would silently drop the user's map type choice. The preference should be saved under the single shared key that device settings defines for map type.

Each of the three tile-type click handlers in MapAdvancedSettingsPopup calls UserEntity.getDeviceSetting(activity).saveUpdatePropertyValue with the literal "map_type" and the matching GoogleMap constant (MAP_TYPE_NORMAL, MAP_TYPE_HYBRID or MAP_TYPE_SATELLITE). A comment near the normal case notes that the value is read back from default shared preferences under the same key name. So the writer and the reader only agree because the two strings happen to match, and nothing checks that.

I'm pointing all three calls at UserEntity.DeviceSetting.MAP_TYPE rather than adding a local constant in the popup. That way the key lives with the device setting that owns it, and any reader can use the same symbol. I still need to confirm that MAP_TYPE exists on DeviceSetting and equals "map_type", so values users already stored keep loading. Where the map type is read back probably deserves a look too, so it uses the same constant. A test should pick each tile type, then check the stored value under that key is the right GoogleMap constant.